RxBus event types in the eye-goods flow are bare integers (123, 124) scattered across the poster and its subscribers. A mismatch between them fails silently. These keys should have one shared, named definition so that the poster and subscriber always agree on the same code.

Right now EyeGoodsFragment posts a BaseEvent with the literal 123 when the EYE_ALL list loads. The Boolean it carries says whether data is non-null and non-empty. EyeGoodsBaseFragment compares eventType against that same 123 and casts the payload to Boolean for updateUI. The two sides are coupled only by a magic number and comments. PhotoIdentificationActivity has the same problem with its sticky 124 post for the goods editor. If a number drifts or collides with another event, nothing complains.

I'll refer to these codes through constants in the rxBus package's Event class: EVENT_EYE_FIRST_QUEST for 123 and EVENT_EYE_TO_CREATE_GOODS for 124. That keeps the values and behaviour as they are. Every poster and matching subscriber has to switch together, including whoever receives 124, probably GoodsEditActivity, which still needs a look. The constant values must stay numerically identical, and they must not collide with other Event entries. A test should check that the "all" list still toggles EyeGoodsBaseFragment's UI for both empty and non-empty data.